When a game calls createVideoAd, the JavaScript side only receives the "success", "finish" and "close" events. The ad's status snapshot is computed after showing the video but then discarded. The JS side should receive that status right away, ahead of the playback events, on every call.

In JSBridge.createVideoAd, the UI-thread runnable gets the RewardVideoAd instance, calls showVideo(), and then calls instance.jsonStatus() without using the return value. The later callbacks ("success", "finish", "close") do reach JS through the createVideoAd channel, but the status object is never sent. The smallest fix is to pass jsonStatus() directly to ExportJavaFunction.CallBackToJS under the same "createVideoAd" name. Then JS sees it in the same answer stream, with no new channel or event name needed.

The AdsTest expectation has to change. Each call should now put the waiting-state JSON (download inactive, needShow true, every dispatched flag false) before success/finish/close. A second call on the same id should repeat the whole sequence of four, so the status should show fresh flags each time. I should check that the blank-id failure path still behaves the way the rest of that test expects.